ASCIIFont, along with sibling objects like ToggleObject and SpriteObject, checks animation types against bare numbers such as 11002, with comments explaining what each number means. That is fragile and hard to read. The checks should refer to named animation type identifiers so the meaning is clear and stays consistent everywhere.

Right now ASCIIFont only accepts anim[0] as its font when mFont is still null. It checks that anim[0] is non-null and that getType() equals 11002, and a comment notes that this is the frame animation type. Otherwise it throws IllegalArgumentException; if the check passes, it casts to FrameAnimation. The literal is readable only because of that comment. ToggleObject repeats the same 11002 check. SpriteObject uses 11001, 10000 and 10001 for the emitter-position, linear and sinus types. If any of these values ever changes, every copy has to be found by hand.

I'm replacing each literal with a constant from GameInatorAnimationID, which centralizes the values: FRAME_ID here and in ToggleObject, and EMITTER_POSITION_ID, LINEAR_ID and SINUS_ID in SpriteObject. Then the explanatory comments can go. I need to confirm that FRAME_ID really equals 11002 so behaviour doesn't change. The null check and the exception message stay as they are. A test should show that a frame animation is still accepted and that a non-frame type still throws.